Two AT requests come out wrong. FORGET_EVENTS should produce "ATFE" but does not. REPEAT_LAST should send an empty line so the adapter repeats its last command, but today it is built with a bogus argument count. Separately, a reply that is only the prompt crashes response processing instead of giving an empty response.

The AtRequest constructor always starts with commandPrefix ("AT"), appends the first command section, and then interleaves the arguments with any later sections. REPEAT_LAST is declared as REPEAT_LAST(13): a parameter count of 13 with no pieces, which makes no sense for "press enter". FORGET_EVENTS is declared as (1, "BRT") rather than "FE". Response parsing returns new ATResponse(this, lines[0]). When the adapter answers with just the prompt, the lines array can be empty, and that throws ArrayIndexOutOfBoundsException.

I will redefine the two enum constants as plain strings, "" and "FE". In the constructor I will skip the prefix when the command is REPEAT_LAST, because prefixing would send "AT", not an empty line. When no lines come back, parsing falls back to an empty string. Tests should assert that getCommandString gives "ATFE" and "" for the two commands, and that a lone ">" reply is handled without throwing. Other callers that rely on getParamsRequired probably need a look now that REPEAT_LAST reports zero.